The helper that every view binding calls to look up a child view by id lives in a class named `card`. That name says nothing about what it does and reads like a UI component. The helper should have a name that says it finds views, used the same way in every binding, so readers aren't misled.

Today TextRowBinding.bind looks up its LinearLayout and AppCompatTextView through card.findChildViewById. It reassigns id before each lookup so the exception names the first view that was missing. The lookup itself is fine, but the owning class `card` is lower-case and sounds like a layout component rather than a lookup helper. PrivaVanBinding, SplitTextBinding and FloorSelectionBinding call the same helper. I want the class named for what it does, ViewFinder, with the same static findChildViewById method and signature. Every caller then only changes its import and its call-site prefix.

I'm renaming the class instead of adding a wrapper and keeping `card`, because a second name for the same lookup would leave the confusion in place. Behaviour must not change: the same id order, the same null checks, and the same constructor arguments. The other bindings still need a look so no reference to `card` survives. A compile of the whole project is the real test. A binding test should still check that bind returns the views and names the first missing id.